Two endpoints built from the server IP, the bkdm one at the root and the one under /sys/, still use plain http, while the other endpoints use https. They should use https too, so that every call the app makes uses the same transport.

Right now `BKDM_HTTP_URL` and `SYS_BKDM_HTTP_URL` are built by joining an "http://" prefix, `SERVER_IP`, and a path. Nearly every other constant nearby is a fixed https URL. The fix is to change only the scheme on these two, and leave the IP, the /bkdm.php and /sys/bkdm.php paths, and the constant names as they are. I'm keeping the IP-based form instead of moving them to the named app host, because the comment says these endpoints depend on `SERVER_IP`. Changing the host is a separate decision. The names still say HTTP, but callers use them, so renaming would be churn.

Both constants are compile-time strings, and the comment warns that readers pick up a change only when they are recompiled. So every class that uses them needs a clean rebuild. The server at that IP also has to serve https with a certificate the client accepts for a bare IP. That still needs checking, along with any network or cleartext config entry that was there for this address. A small test should check that both constants start with "https://" and end in their current paths.